When two illumination meters, or two noise meters, hold a saved group with the same group id, deleting that group for one device also wipes it for the other. The other device then loses a day's records that the user never deleted. Deleting a group should remove only that device's records and leave every other device's group with the same id in place.

The group tables in DBIlluminationHelper and DBNoiseMeterHelper store a group id, a day string, a device id and a time. Group ids such as "g1" are not unique across devices, so a second meter of the same kind can easily reuse one. The delete path probably matches on the group id alone and ignores the device id. That would explain the bug: one delete clears the matching rows for every device. The fix I want is for delGroupData to take the device id along with the group id and to filter on both. I prefer this to making group ids globally unique, because that would touch how groups are created and would leave existing stored rows ambiguous. Both helpers need the same change, and every caller of delGroupData still needs a look so it passes the right device.

The test in DBHelperTest covers both helpers in turn. It saves a "g1" group dated "2024-05-01" for device 1 and for device 2, deletes it for device 1, and then checks getAllDataByDay. Device 1 must have zero rows for that day and device 2 must still have one. Checking both sides matters. It shows the delete really removes the target, and that it is now scoped to one device, not just a no-op.